On Android 13 (API 33) devices, requesting permissions for photo or camera scenes asks for the old storage permissions instead of the media-image permission that API level requires. Android 13 should be handled the same as newer versions so that access requests work there.

Right now `getScenePermission` compares `Build.VERSION.SDK_INT > Build.VERSION_CODES.TIRAMISU`, so only API 34 and higher reach the media-image branch. The inline comment even says "android 14以上". API 33 falls through to the storage-permission branch. That is wrong, because the granular media permissions start with TIRAMISU itself, so Android 13 devices request permissions that no longer give image access.

The fix is to make the comparison inclusive with `>=` and to correct both the explanatory comment and the inline note to say Android 13 and up. I'm not adding a separate API-33 branch, because 33 needs exactly what 34+ gets. The type split inside stays as it is: type 0 is photo, anything else is camera plus image read. A test should check three cases: SDK 33 returns the media-image set for both type values, SDK 32 still returns the storage set, and 34 is unchanged.